The singer screen tests are unreliable. They wait for a piece of text to appear or vanish, then check the rest of the grid. Sometimes the view model's results come back on a background thread and haven't reached the UI yet, so a check runs too early or sees a half-updated grid. The detail test also asserts against something that depends on the screen size. I want these tests to pass deterministically. After each filter tap they should confirm the exact set of singers shown, and they should verify that tapping retry really starts a new load.

Right now SingerScreensTest waits with a helper that polls `rule.waitUntil(20_000)` until a single text is present or absent, then asserts on other texts. In the grid test, the filter steps wait for one singer to disappear (for example "陈宇" after tapping "女") and then check the others in a separate assertion. This only holds if every state change lands in one frame. If the filter tap first clears the list or shows a loading state, the awaited name can vanish before the new first page arrives, and the follow-up `shown` checks then run against an in-between grid. The detail tests also wait on view model state directly with `rule.waitUntil`, so nothing makes sure the main looper has processed coroutine continuations coming back from IO threads.

The underlying cause is that the view model's coroutines resume on the main dispatcher after work on IO threads. Under Robolectric, those resumptions need the main looper to be idled before Compose or the state sees them. So I want every poll to call `rule.waitForIdle()` before it evaluates its condition. I'll change `waitFor` to accept a lambda that idles and then checks, and keep a text overload on top of it. A text overload with a `present` flag is no longer needed, because I won't wait for things to vanish anymore.

For the grid, I'd rather wait on the real signal, `viewModel.uiState.value.isInitialLoading` becoming false, than on a proxy text. Then I'll compare the exact ordered list of visible names (the four known singers filtered by `shown`) against what I expect. That covers presence and absence in one assertion, and the order of the known list keeps the comparison stable. A small local `grid(vararg)` helper makes the "女", "流行" and "清除筛选" steps one line each. One edge case: right after a tap, the loading flag might still be false, before the view model reacts. Idling first should let the click's coroutine start, which the comment about a fresh first page starting at once depends on. That ordering still needs a quick look in the view model.

In the detail test, the `assertFalse(shown("加载更多专辑"))` after loading the albums depends on layout. That node may simply be off screen, or it may still be composed, depending on the viewport. The real behaviour being tested is that the album count reaches 22, so I'll drop that assertion and `assertFalse` with it. To make the scrolling and lazy layouts predictable, I'll also fix the device size through the Robolectric config qualifiers, `w411dp-h891dp`, so results don't depend on the default screen.

For the unknown-singer test, the second wait on the error text proves nothing today. The error is already on screen, so the wait passes even if retry does nothing. I'll hold onto the view model and assert `isInitialLoading` right after clicking "重试". That pins down that retry really starts a new load, and then I wait for the error to come back. That assertion assumes the retry handler sets the loading flag synchronously on the click. If it's dispatched later, the assertion would be flaky, so I need to confirm that in SingerDetailViewModel.

No production code changes here. Only this test file changes. In the end the tests should pin down three things: the exact filtered grid contents after each filter change, that paging stops once the whole catalog fits on one page, and that retry puts the detail screen back into initial loading before showing the error again.